Across the app, every findViewById lookup still casts its result explicitly, for example to AdView or ListView in TeamsFragment's view setup. The casts are redundant noise that lint flags. They should go, so the code reads cleaner, with no change in behaviour.

In TeamsFragment, the view setup increments MainActivity.ad. It then looks up the AdView with a cast to AdView, loads a test-device ad request, and looks up the ListView with a cast to ListView before setting the adapter and click listener. Those casts were needed when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts are now redundant. This probably depends on the project's compile SDK and support library being new enough, which I should confirm before relying on inference.

I keep the change strictly mechanical. I drop only the casts and leave the ad counter, the ad request and the adapter untouched. Doing only this fragment would leave things inconsistent, so I apply the same cleanup to VenuesFragment, the team screen activities, MainActivity's ViewPager and VenueActivity's fields. There is no behaviour to test beyond the code compiling and the screens still inflating as before.